The signup flow's device-check listener is hard to read. Its constructor takes parameters named str, str2, str3 and signupActivity, so nothing tells you which string is the username, the email or the device ID. The success handler builds the new user's Firestore document in locals called hashMap, valueOf and str. Anyone touching the signup path has to trace every value to learn what it means. The code should use descriptive names throughout, and its behaviour and the stored document must stay exactly as they are.

DeviceCheckListener holds the signup activity, a username, an email, the FirebaseUser and a device ID. Its constructor takes them as signupActivity, str, str2, firebaseUser and str3, and the meaning of each string shows only from which field it is assigned to. In onSuccess, after the early-return checks, it does the following:
- builds a HashMap with username, email, bonus and deposit (both set from one shared Double 0.0 called valueOf), totalBalance 500.0, matchesPlayedCount 0, budget 100 and a welcome message;
- adds referredBy only when selectedReferrer on the activity is non-null;
- writes the map to users/{uid}, with a RegisterSuccessListener on success and a SignupCompleteListener of kind 4 on failure.

My plan is a pure rename. The constructor parameters take the names of the fields they fill. The map becomes userData, the shared zero becomes zero, and the referrer string becomes referrer. I'm keeping the single shared Double for bonus and deposit rather than inlining two literals. Inlining would be harmless, but keeping it means no behaviour shifts at all during a readability pass.

None of the keys, values, the null check on the referrer, the collection path or the listener wiring change. The only risk is a typo that breaks the build or swaps a reference. I'll compile and check that the set call and the put calls all use the renamed map. SignupCompleteListener, RegisterSuccessListener, DialogChoiceListener and BalanceUpdateSuccessListener need the same treatment for consistency, and those are renames too.

A test should pin down the exact document written for a new user:
- all eight fixed fields with their values;
- referredBy present only when a referrer is selected;
- the uid used as the document ID.

That way any accidental change in the rename shows up as a test failure.